In the malfunction detail screen, tapping a report row while the list is mid-update can open the item view with an invalid position of -1. This produces a wrong or broken detail page. Taps that land during a pending layout update should do nothing instead.

The click listener in MalfunctionDetailFragment reads the malfunction id from the presenter and the row position at click time. It then builds a MalItemDetailFragment.Builder and calls display. The existing comment already says that getAdapterPosition returns NO_POSITION (-1) while a layout update is pending. Even so, the value goes straight into the builder, so a tap in that window asks for the item at -1. That probably fails or shows nothing useful downstream.

I'll read the position once into a local and return early if it equals RecyclerView.NO_POSITION. Then I'll pass that same local to the builder. Reading it once also stops two calls from disagreeing. Ignoring the tap is better than clamping or guessing a row, because we can't know which item the user meant. They can simply tap again once the layout settles. Reading at click time still keeps moved rows opening the item they now show. A test should click a holder whose adapter position is NO_POSITION and check that no detail view is displayed. A normal click should still pass the correct position.